Several doc comments in the renderer no longer match the code. They describe the loaded image's size as living in img.x and img.y. They also name a tintG parameter that drawImageFlipped does not have, since the parameter is alpha. Readers following these comments get misled about which fields and arguments matter. The comments should describe the current names. Leftover noise, such as a redundant cast on the pixel buffer's initializer, should also go, so the class reads cleanly.

In drawImageClipped, the comment says loadImage stores width in img.x and height in img.y. The loadImage comment likewise says x and y are left unchanged on failure. The CachedFrame size is probably exposed as width and height now, so both comments point at the wrong names. I'll describe the behaviour without the field detail in drawImageClipped. The loadImage comment keeps its point that the dimensions are untouched on an exception, phrased as width and height. I'll still check that loadImage really leaves those fields alone in its catch path before restating it.

The drawImageFlipped comment says the plain-draw fallback happens when tintG is 32. The signature takes tintColor and alpha, and 32 is full source weight on blendColor's 0..32 scale, so the weight is alpha. I'll name alpha and leave the rest of the sentence alone. The "both 0" no-tint case stays as written; I'm not changing the fallback logic itself, only its description.

The pixelBuffer field is initialised with an explicit (int[]) cast on null, which adds nothing. A plain null is equivalent, so behaviour doesn't change. The same tidy-up pass removes throwaway local aliases of the store in TextDrawer's save and load methods. It also swaps the magenta key literal there for graphics.transparentColor, which needs that field to hold the same value. Nothing here changes runtime output except possibly that comparison, so a test should check that magenta pixels are still skipped when drawing.